In BgEditView's onActivityResult, the local list that holds the Matisse picker result is named mListPath in each of the image, gif and video branches. The "m" prefix is the convention for member fields, and the name suggests file paths when the list actually holds Uris. That misleads readers. The local should get a plain, accurate name, with behaviour left exactly as it is.

Right now each of the three request-code branches (CHOOSE_REQUEST_IMAGE, CHOOSE_REQUEST_GIF, CHOOSE_REQUEST_VIDEO) declares its own List<Uri> from Matisse.obtainResult(data) and calls it mListPath. When the list is non-null and non-empty, the branch takes the first element into bg_uri, passes it to setBg_uri, and asks showBgView to show it with the matching type string. The name is wrong twice over: the "m" prefix implies a field, and "Path" suggests strings, not Uris. The same cleanup is happening elsewhere, with mTitles becoming titles, mTabTextView becoming tabTextView, and mInfo becoming info, so I'm following that direction.

I'll rename the local to uris in all three branches. Each declaration is scoped to its own branch, so there is no clash and no field is shadowed. Merging the three near-identical branches into one helper is tempting, but it would go beyond a naming fix, so I'll leave the structure alone. I'll keep the null/empty guard and the first-item-only behaviour exactly as they are, and the comment about cancelled results still applies. No test needs to change. A compile check is enough, plus perhaps a quick pick in each mode to confirm the preview still updates.